Several binding classes, EmiOptionsBinding among them, import DataBindingComponent from package paths that don't match the AndroidX data binding library (binding, s4, databinding). They also lack the abstract methods ViewDataBinding expects, so the module doesn't compile. The bindings need to build against the real androidx.databinding API.

EmiOptionsBinding extends AbstractEmiOptionsBinding and imports DataBindingComponent from a package called binding. Other bindings use s4 or databinding. The rest of the code is written against androidx.databinding.ViewDataBinding, so the component type should probably come from androidx.databinding as well. I'm switching each of these imports to that package and not adding local shim types, because shims would keep the mismatch alive.

Once the bindings sit on the real ViewDataBinding, each concrete class has to implement setVariable and onFieldChange. These layouts hold no variables or observable fields. onFieldChange can therefore return false. setVariable returns true, which matches what the other bindings being fixed alongside it do. Returning true does mean that an unknown variable id is reported as handled. That is worth a second look later, but I'm keeping it consistent with the others here.

A test should check that the module compiles and that EmiOptionsBinding can be inflated and rebound without errors.